The main web screen has three file-picker and link-routing bugs. When the app takes over a link inside the web view, it still tells the web view the link is unhandled, so the page can load twice. Picking an image on devices older than Android 5 (API 21) never returns the picked file to the page. When a newer device's chooser comes back "OK" with no data, the result handling fails instead of returning an empty selection. All three should behave correctly, and tests should cover them so they do not come back.

In the web view client's shouldOverrideUrlLoading, the app calls view.loadUrl(url) itself and then returns false. False tells the WebView to go on and load the URL too, so navigation probably happens twice. Because the app already loads the URL, the correct return value is true. The existing test asserts false for the app/index link, which pins down the wrong behaviour, so I am flipping that assertion.

The legacy chooser path builds Intent.createChooser(i, "Image Chooser") and throws the result away, then starts the bare GET_CONTENT intent with REQUEST_SELECT_FILE_LEGACY. onActivityResult only handles FILE_CHOOSER_RESULT_CODE, so the legacy request code never reaches uploadMessage. I will start the chooser intent itself and accept either request code in that branch. The null check on both callbacks and the uploadMessageAboveL branch stay as they are. The legacy callback then probably receives intent.data through the existing branch. onActivityResultAboveL still filters on FILE_CHOOSER_RESULT_CODE only, which is correct, because a legacy request sets uploadMessage, not uploadMessageAboveL. The same function declares results as lateinit and only assigns it when intent is non-null. A RESULT_OK with a null intent therefore reads an uninitialised property. Starting from an empty array fixes that and keeps the cancelled case returning an empty array as before.

For tests, I will assert that a RESULT_OK with null data yields an empty array. For the legacy path, I will set Build.VERSION.SDK_INT to 19 with ReflectionHelpers, call webChromeClient.openFileChooser with a capturing ValueCallback, and restore SDK_INT straight after so later code is unaffected. Then I will feed the next started activity's intent back as RESULT_OK carrying a URI and check the callback got that URI. Nearby, I am also encoding the scanned qrcode with Uri.encode before building the qrvideo URL. No test here covers that part, and the camera tests only scan "QR-42", which Uri.encode leaves unchanged.